On devices outside UTC, the "oldScheduleAt" and "submittedAt" timestamps sent to the backend end in "Z" but hold local wall-clock time, so a reschedule reports the wrong instant. For example, a device in Johannesburg shifts the old schedule day by two hours. These fields must be true UTC regardless of the device's zone.

JsonBodyBuilder formats "oldScheduleAt" and "submittedAt" with isoDateFormat, pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, so it never reflects an offset, and the formatter uses the device's default time zone. The output therefore looks like UTC but is local time. The existing comment even admits this. The simplest fix is to pin isoDateFormat to UTC in the constructor, so the literal suffix becomes true. I prefer that over switching to an XXX offset pattern, which would change the string shape the backend probably parses. I leave dateFormat (dd-MM-yyyy) on the default zone on purpose. Parsing the stored schedule day then gives local midnight, and that instant converted to UTC is what we want to send.

A test should set the default zone to Africa/Johannesburg, build a reschedule body for schedule day "05-03-2024", and expect "2024-03-04T22:00:00.000Z". It must restore the previous default zone afterwards. The comment on isoDateFormat needs updating too.